The mobile playback controls have no quick way to jump ahead. A viewer who wants to get past an intro or an ad break has to drag the seek bar or tap a small step many times. We want a single action that moves playback 30 seconds forward. It should behave like the existing rewind step: the seek counter appears, the controls auto-hide as usual, and rapid repeated taps add up into one seek instead of making the player jump on every tap. This has to keep working while the playback presenter and the surrounding controls are being reorganised.

In `MobilePlaybackControlsView` today, the rewind step subtracts 10 * 1000 ms from `seekBar.progress` and hands the target to `seekWithAutoHide`. That path cancels the pending commit and reschedules it on each tap. Only after 650 ms with no further tap does the runnable reset `accumulatedSeek`, call `seekToProgress()` on the presenter, and resume playback according to the presenter's paused state. Until then only the seek bar and counters move. There is no matching forward jump of any size, so the gap is a missing entry point, not broken seek logic.

I'll add the forward action as a sibling of rewind. It calls `mediaPlaybackController.startSeeking()`, then `showSeekCounter(false)`, then `seekWithAutoHide(seekBar.progress + 30 * 1000)`. Routing through `seekWithAutoHide` instead of asking the presenter to seek directly is the point. Rapid taps then collapse into one player seek after the idle window, and the resume logic stays in one place. A direct presenter seek would restart buffering on every tap and skip the auto-hide handling. One edge case is a target past the end of the media. I still need to check whether `seekWithAutoHide` or the seek bar clamps the value, or whether I have to clamp it myself. Close to live edges, `isSeekAllowed` elsewhere in the file may also refuse the seek.

Several other things change at the same time. The presenter now exposes `isPaused` and `isPlaying` as properties, so the call sites in the commit runnable, in `togglePlayback`, and in the seek-allowed branch drop the call parentheses. `PlaybackControlsView` is now imported from the `controls` package rather than `controls2`. The dictionary comes from `app.dictionary.StringDictionary`, aliased as `ClientDictionary` so existing references compile unchanged. `mediaPlaybackController` can no longer be private: `FullScreenPlaybackControlsView` passes it to `AudioTrackDialog`, and code outside the view probably needs it to drive the new skip. In that subclass, the overlay manager calls also move to `InfoOverlayManager.INSTANCE`.

A test should pin down three things. First, a single skip tap produces exactly one `seekToProgress` after the 650 ms idle window, targeting progress plus 30000 ms. Second, two quick taps result in a single player seek rather than two. Third, playback resumes or stays paused according to the paused state at commit time. The test should also cover a skip near the end of the media, so the out-of-range behaviour is decided on purpose.